When a book's content fails to load in the books list, its item stays stuck showing a loading indicator forever, and the user can't retry or tell that anything went wrong. The crash handler installed when the fragment is set up can also get a null context. The screen should return to a normal, non-loading state on failure and not leave stale timer callbacks after its view is gone.

Today, when content loading throws inside the try block, the catch only prints the stack trace, and the `onContentFailure` callback is empty. In both cases the adapter keeps its loading flag and loading index set, so the row spins indefinitely. I'll add a small helper that resets `booksContentRecyclerAdapter` by setting loading to false and the loading index to -1, then calling `notifyDataSetChanged`, all guarded by a null check on the adapter. The failure callback may arrive off the main thread, so there I go through `activity.runOnUiThread`. The catch block calls the helper directly; it probably already runs on the UI thread, but that still needs a look.

Separately, the setup method builds `CrashExceptionHandler` with `getActivity()`, which can be null if the fragment isn't attached yet. The `activity` parameter is already passed in, so I'll use that. I'll also clear the `CountDownTimerClass` singleton's listener in `onDestroyView` so it doesn't call back into a dead view. A test should check that a failed load clears the loading state and index.